The binding class for an academic history item in the resume screen lists, in its dirty-flag mapping, accessors the item's data model no longer uses, such as period, status and school-type visibility. Anyone tracing which change invalidated which view is misled. The mapping for flags 0 to 9 should name the accessors the model actually exposes now: school type, status, graduation date, and their error flags and messages.

Today the flag mapping comment next to mDirtyFlags ties bits 0x1L through 0x200L to data.isPeriodVisible(), data.getPeriod(), data.isStatusVisible(), data.getSchoolTypeCode() and similar. The item's model now works in terms of getGakoKbn(), getGakoStsKbn(), getGakoYm(), getHasGakoKbn() and the error flag, message and has-message getters for the school type and graduation date. I keep the ten flag positions and give each one a new accessor. I do not read each new name as a straight rename of the old one at the same bit, because the order does not line up cleanly. Flags 10 to 12 (data, viewModel, all) stay as they are, and the initial value of mDirtyFlags does not change.

This only fixes documentation. Behaviour depends on the rest of the class, where the change handlers and executeBindings test these same bits. I still need to check that they set and test the bit this comment now gives each accessor, and that the item layout binds these new properties. A useful test changes each observable property on its own and checks that only the matching view updates, so that the bits and this comment cannot drift apart.